The Rx landing decision is driven by several separate RxLandingFeatureFlag classes, imported from different packages depending on the caller. Deep-link handlers, screens and the Rx landing view model should all consult one shared flag for the new React Native Rx landing page so they decide consistently.

Today the view model factory builds RXLandingFeatureFlagViewModel with the feature flags manager plus a freshly constructed RxLandingFeatureFlag from rxlanding. Other callers use classes of the same name from other packages: landing, featureflag and app.pharmacy.flags. The callers include the deep-link handlers (refill for family, pharmacy, chat, insurance card, vaccine record, status history, auto refill), NativeRxLandingActivity, RxHistoryLandingFragment and DynamicHomeFragment. Because the name is the same, it is unclear whether they all read the same underlying flag, and they could drift apart. I'll point every caller at the shared NewRnRxLandingPageFlag from app.flags2. That beats keeping one of the existing RxLandingFeatureFlag classes, whose packages hint at feature-specific ownership.

In this factory, only the import and the case-36 constructor change. Case 36 still constructs the flag directly rather than taking it from the component. That matches the current pattern, but the new class probably needs a no-arg constructor, which still needs a look. The Hilt and Inject sites need NewRnRxLandingPageFlag to be bindable. A test should confirm that the view model created for key 36 reports the value of the new flag.